The hospital repository and the files around it import several model types under local aliases. Bill is imported as HospitalBill, EvaluationDetailResponseModel as EvaluationDetailResponse, SubjectDoctorResponseModelItem as SubjectDoctorResponse, and HospitalFilterResponseModel as HospitalFilterResponse. The home screen composables do the same for B2cHomeMiddleButtonUiModel, B2cHomeReviewLayout and B2cHomeReviewMenu. Because of this, signatures name types that don't exist under those names, which makes searching and cross-referencing harder. I want these files to refer to each model by its declared class name, with no change in behaviour.

Right now the repository declares getHospitalBillDetail as returning HospitalBill, getHospitalEvaluationDetail as returning EvaluationDetailResponse, getHospitalFilter as returning HospitalFilterResponse, and getHospitalSubjectDoctor as returning a List of SubjectDoctorResponse. Each of these is an import alias for a differently named class. Searching for Bill or SubjectDoctorResponseModelItem misses these usages, and a reader has to go back to the import block to learn the real type. The aliases don't resolve any name clash that I can see in these imports, so removing them doesn't look risky. I still need to check that each file has no second import or local type with the same simple name. Bill in particular is a generic name.

The plan is to import each class plainly and use its real name wherever the alias was used. One option is to rename the classes to match the aliases, but that spreads into serialization and every other caller. Dropping the aliases is local and purely textual. The bodies don't change. Each function still wraps the matching hospitalService call in callApi.

Because these aliases also appear in other files, the cleanup has to be consistent across them. HospitalApi declares Response<HospitalBill>, Response<HospitalFilterResponse>, Response<List<SubjectDoctorResponse>> and Response<EvaluationDetailResponse>. BillHospitalPagingSource has List<HospitalBill>.toBillItems and a doc comment that mentions HospitalBill. HospitalDetailDataModel stores a MutableList<SubjectDoctorResponse>. B2cHomeTopView uses HomeMiddleButtonUiModel for its parameters and its middleButtons getter. B2cHomeReviewCurationView uses HomeReviewLayout and HomeReviewMenu in its sample menuGroups, its parameters, its preview and MenuView. I will leave the BillX as BillCostInfo alias in the paging source, since it isn't part of this set. I also need to grep the rest of the project for any remaining use of the alias names, because a file that still refers to one would stop compiling once its import changes.

There is no behaviour to test here. An alias is only another name for the same type, so the types, Retrofit signatures and data class shapes stay identical. Getting the project to compile is the main check. The existing repository and paging tests, if there are any, should pass without edits.